On creator cards in the video feed list, the verified badge beside the creator's name is decided by looking the owner up in the activity's page-owner cache rather than in its record of verified creators. Creators can show or lose the badge wrongly, so the badge should reflect actual verification status.

In the creator-card binding of MultiTypeAdapter, the name comes from ownerName with an "ACMEPAY Creator" fallback. The verified badge is then set through GeneralVideoFeedActivity.setVerifiedBadge, using Boolean.TRUE.equals on a map lookup keyed by ownerUserId. That lookup goes to activity.pageOwnerCache, which by its name probably stores page-owner data and not verification status. The fix is to read activity.verifiedCreators with the same key. Keeping Boolean.TRUE.equals means a missing key or a null value still shows no badge. The avatar initial and the name text do not change.

I still need to confirm that verifiedCreators exists on the activity, is reachable from the adapter, and maps user ids to Boolean. Other places that read pageOwnerCache for the badge should probably switch to verifiedCreators as well. A test should check that a creator marked verified shows the badge, and that an unverified or unknown ownerUserId does not.